The test screen's "get" button builds a PrizeDialog demo from locals named coins, reward, autoCloseable, rewardType, prizeType and playType. These names and the "1 to 4 coins" comment don't match what showPrize expects. The demo should name each value by its role, so it reads as an accurate example of calling the dialog.

In the R.id.btn_get case, TestActivity makes a PrizeDialog, picks a random value from 1 to 4 with nextInt(4) + 1, and passes it along with a string, a random boolean and three ints to showPrize. The names say coins, reward, autoCloseable and various "types". The parameters are probably quality, name, isNew, debrisCount, gotNumber and maxNumber, which I should confirm against the showPrize signature. The misleading names are part of a wider naming cleanup I'm doing elsewhere, such as the countdown fields and the QR size parameter.

I'll rename the locals to match those roles and reword the comment to "a quality from 1 to 4". I'll keep every value and the argument order the same: nextInt(4) + 1, "true", nextBoolean(), 3, 1, 4. I won't inline the literals, because named locals document the call better. Behaviour is unchanged, so the only test is manual: pressing the button should still show the same kind of dialog.